The _COLORFUL effect does nothing: its texture is never loaded, so initialisation always bails out and the colour soft-light overlay is never applied. The alpha read from pixels in the texture blends is also wrong. _COLORFUL should visibly tint images like the other texture effects.

In Effect, _COLORFUL's initialize checks whether tex is null and returns -1 if so. Nothing assigns tex before that check, so the effect fails every time. The fix is to load R.drawable.split_tex_color_overlay through getTexture(p_bmp, ...) right before the check. I keep the null guard, since getTexture can probably still come back empty.

The TextureEffects blend loops have a second problem. They compute alpha as pixel & 0xFF000000, which keeps the alpha bits in the top byte. For an opaque pixel that int is negative, so the "<= 0" fallback happens to give 255. For partly transparent pixels with alpha below 0x80 it leaves a huge value instead of 0–255. I switch every copy of that read to Color.alpha(pixel) and leave the fallback as is, so only fully transparent pixels become 255.

For the test, the overlay is a single colour, 0x8060C0. So any pixel, for example (49, 69), should equal ImageProcessing.softlight applied per channel to the input's 0x64, 0x96 and 0xC8. I compare within a tolerance to allow for rounding.